The customer service dialog's setup code is hard to read. The locals holding the service QQ number, the hotline and the formatted line text are called str1, str2 and str3. The title is shown by passing a bare 0 to setTitleDesc, with a comment explaining that 0 and 8 mean visible and gone. The same kind of cleanup is going on across the other dialog views. This one should get meaningful names and the platform visibility constant, with no change in behaviour, so the next person can follow it without decoding numbers.

Today the view clears both hotlineView and qqView and then reads the QQ number and the hotline from DeviceUtil. The str1/str2 naming hides which value is which, which is awkward because the hotline is read second but checked first. For each value that is non-null and non-empty, it loads the matching template ("abc_hotline" or "abc_qq"), replaces "x" with the value and sets the result on the view. If a value is missing, its line stays blank. In onAttachedToWindow, showMenuItems already uses View.VISIBLE, but setTitleDesc still gets a literal 0. The comment about 0 and 8 exists only to explain that literal.

I'm renaming the locals to qq, hotline and text and passing View.VISIBLE to setTitleDesc. View.VISIBLE is 0, so the argument is unchanged. Once no raw number is left, the comment about 0 and 8 has nothing to explain. I'll cut it down to the note that detach hides what attach shows.

I'm keeping the single reused text variable rather than splitting it per branch, and leaving the conditions and the order of the checks as they are. That way the change is a pure rename with the same paths. The null, empty and blank-line behaviour stays exactly the same. ModifyPasswordView passes the same literal 0 to setTitleDesc, so it should get View.VISIBLE as well, to keep the views consistent.

There is no new behaviour to test. A check could still pin down the existing contract: a missing hotline or QQ leaves its view empty, and a present value replaces "x" in the template. It should also confirm the title is still set visible when the view attaches.